RuleDialog is being converted to Kotlin, and its Java-style setters setIconTitle and setRules stop existing as explicit methods. MyFragment's gold-rules click handler still calls them, so it no longer compiles. It should keep opening the same gold-coin rules dialog with the same icon and rules.

Right now the tvGet click handler builds a RuleDialog, calls setIconTitle with R.drawable.ic_rule_title_gold, fills an ArrayList with three Chinese rule strings and hands it to setRules, then shows the dialog under the tag "RuleGoldDialog". Since RuleDialog now exposes iconTitle and rules as Kotlin properties, the natural form is plain property assignment. The Kotlin compiler still generates setters behind those properties, but Kotlin code cannot call them by name, so assignment is the form that compiles and it reads the same as other Kotlin code.

Behaviour shouldn't change: the same drawable, the same list and the same show call. Other callers of RuleDialog, such as an invite-friends or badges rules page, probably need the same treatment, so I'll search the project. I also need to check whether rules is declared as a List or an ArrayList and whether iconTitle is an Int, so the assignments type-check. A quick check that the dialog still renders the gold icon and all three rules covers it.